The helper that computes a pin-tuan group's deadline has a misleading name. In one place it reads as "past one day", and in the group-book adapter it even suggests ten seconds, though it adds a full day to createTime. Rename both so the countdown code says what it actually does.

In the popup's list item, the countdown parses the string from timePastOneDay(item.getCreateTime()), subtracts System.currentTimeMillis(), and passes the seconds left to TimeCountpintuan.secToTime. The helper's doc comment says it adds 86400 seconds and returns null when beginTime does not parse. "Past" reads as though a day is subtracted, or as though the check is whether a day has elapsed. GroupBookAdapter is worse: its helper is called timePastTenSecond, yet its doc comment also says it adds 86400 seconds. Nothing behaves wrongly. The names just mislead whoever reads the deadline math.

This is a pure rename, so I leave the bodies, the null return, and the catch that keeps the earlier countdown text as they are. In each file I update the private method and its one call site. Since both helpers are private, no other callers should exist, but a quick search is cheap. I use the same name, timePlusOneDay, in both files. I could pull the two copies into one shared utility instead, but that is a larger change than a clarity fix needs. Behaviour is unchanged, so the tests don't need to change.